The cancel handler in FutureCancelHandler.invoke carries needless bookkeeping: it copies the completer field into a local that is never needed, and it builds a nullable box variable only to test it once. Simplify this logic so it reads directly, without changing how the future is completed, failed or cancelled.

Right now invoke copies this.completer into a local at the top. In the part I'm editing, the code checks whether state is a BoxedIncompleteState, stores it in box or sets box to null, and then branches on box != null to read box.state. That is a roundabout instanceof check. I can cast inline inside the instanceof branch and drop the box variable. The behaviour stays the same: a box is unwrapped only when its inner state is non-null, and otherwise the box itself becomes the value, which is what the existing comment says. The FailedState rethrow before it stays as it is.

I also want to remove the local completer and use the field. I still need to confirm that completer is final, or at least never reassigned while invoke runs. If it can change, the field reads would no longer match the single snapshot the local gave. Tests should check three cases: a box with a non-null inner state completes the future with that inner state, a box with a null inner state completes it with the box itself, and the cancellation path is unchanged.